The qualification mock API no longer matches the real RestApi. The file upload call now takes multipart parts rather than a list of file info entities, so the mocked sendFiles override no longer compiles. It needs to follow the new signature so the autotest build and qualification mocks keep working.

MockedQualificationRestApi overrides sendFiles from RestApi. Right now it takes a List<FileInfoEntity>. Before calling the delegate, it registers a path mock through autoTestMocker.registerPathMock(delegate::sendFiles), and that mock returns a body with packageId "pkg_123456". Elsewhere RestApi.sendFiles has probably switched to a List<MultipartBody.Part> upload, so this override no longer matches and the build breaks. The fix is to change the parameter type to List<MultipartBody.Part>, import okhttp3.MultipartBody, and drop the FileInfoEntity import if nothing else in the file uses it.

The mock body and the registration order stay as they are. The comment says selector 0 resolves to sendFiles, and that reference is by method, so the type change probably does not shift it, though I should confirm how RestApiMethodRef resolves. A test should check that calling sendFiles with multipart parts still gets the mocked packageId response. I also need to look at other callers and mocks of sendFiles for the same signature mismatch.